Navigation item delegates, including the debug drawer items, still describe themselves through Java-style getter functions such as getMenuEntry, getTitle, getFragment and getActiveImageResourceId, and handle selection through onSelected. Every Kotlin subclass has to implement these as functions, which reads awkwardly and differs from how the rest of the Kotlin code is written. The delegates should expose menu entry, title, fragment and icon resources as Kotlin properties, and the selection hook should be called navigateTo with a navigationType parameter. The debug menu entries must behave exactly as they do now once this is done.

Today each debug item in DebugMenuItems is an anonymous object extending NavigationItemDelegate. It overrides getMenuEntry, getTitle, getFragment and getActiveImageResourceId as functions. Several items also override onSelected(navigator, analyticsTracker) to show a dialog, read an ID or start an intent instead of opening a fragment. Each object holds a private val menuEntry, created once through MenuEntry.createDebug, and the comment on the first item says this is done so that the same instance is always returned.

The delegate contract is moving to properties, and the selection hook becomes navigateTo(navigator, navigationType). Every subclass has to follow, so the production delegates such as HomeItemDelegate, HistoryItemDelegate and FantasyGameItemDelegate need the same conversion as this file. That includes overlayIconResource and activeImageResource where they are overridden. Other subclasses not listed here probably need it too, and I still need to check every call site that used the getters or onSelected. The debug items need one extra step. Once the base class declares a property called menuEntry, a private val menuEntry in the same anonymous object would clash with the override. I rename the backing field to debugEntry and expose it through the menuEntry getter, which keeps the "same instance every time" guarantee. I update the comment to say so.

I use custom getters instead of initialized properties, for example override val fragment get() = .... With an initializer, fragment would be built once, when the object is constructed. That would call debugScreensOpener eagerly and hand back the same Fragment instance on every access. The old functions built a fresh fragment on each call, and the getter form keeps that. The same reasoning applies to title and activeImageResourceId, even though they are constants here. A getter stays closest to the old function semantics. For the ticket items, the title string still interpolates competition.competitionCode each time it is read. In TopScorerNavigationItemDelegate, the getter form matters because the competition comes from the current configuration on each read.

Some details need care. The dialog and intent items return a null fragment, and their navigateTo does not call the base version, so selection stays fully custom. I rename the parameter from analyticsTracker to navigationType to match the new signature, and I update the comment that pointed at onSelected. None of the bodies shown here use that parameter. The empty trackClick overrides stay as they are, because they suppress tracking for those items. activeImageResourceId relies on type inference from 0. That should match an Int property in the base class, but if the base declares it nullable or annotated, I have to confirm the override still compiles. Some KDoc in other delegates still mentions getFragment by name. I should probably update it as well, though that does not change behaviour.

I considered keeping the getter functions and adding properties alongside them. That would leave two ways to express the same thing and invite subclasses to override one and not the other. A single property-based contract is cleaner, even though it touches every delegate at once.

Tests should check that menuEntry returns the identical instance on repeated reads for each debug item, and that it carries the expected CoreContent.Type. They should check that fragment is null for the Draw detail, Firebase, Pushwoosh and notification-settings items, and non-null for the screen items. They should also confirm that navigateTo on the notification-settings item starts the intent through the navigator, and that trackClick on the suppressed items does nothing.